The screen and networking names in the game client are hard to read. `GameCanvas.SCREEN_1` and `SCREEN_2` give no hint that one is the map and the other is the castle. `GameScreen2` gives no hint that it is the training battle. The `GameScreen` method `sendRequest` does no sending in screens like the hire screen, where it is empty. The name `GameCanvas.signRequest` says more about itself than its callers need to know.

I want these renamed to descriptive names across every screen, including the hire screen, with no change in behaviour. Misleading names make navigation and server calls easy to misread when editing screens.

In the hire screen, every server call goes through `GameCanvas.signRequest`, passing a query string such as "a=gbu&s=..." or "a=bu&s=...&ty=..." and an empty second argument. The reply is split on ';', and a leading 0 shows an entry from `Game.errorMessages`. Leaving the screen, or finishing a purchase, calls `switchScreen(GameCanvas.SCREEN_1, ...)` with `MapScreen.MODE_RESERVE`, or with `MODE_MOVE` plus `Game.playerPosition`. So `SCREEN_1` is plainly the map. The screen's `sendRequest` is empty, which shows the interface method is really an input-submission hook that many screens ignore.

I will rename within the same structure and keep every call site's arguments, control flow and message strings. `signRequest` becomes a plain request helper, since callers only care that it performs the server round trip. `SCREEN_1` becomes a map constant and `SCREEN_2` a castle constant. The interface method becomes `submitInput`. `GameScreen2` becomes `TrainingScreen`, which matches its "a=sth"/"a=atd"/"a=enh" training flow. I won't add wrapper aliases or keep the old names deprecated. This is a single-codebase MIDlet with no outside callers, so a clean rename is simpler than carrying two names.

The rename has to land everywhere at once, or the build breaks. That covers `GameCanvas` itself, where the constants and helper are declared, the `GameScreen` interface, and every implementer: OnlinePage, AttackHistoryPage, ForumScreen, ItemPanel, the training screen, and probably others I still need to sweep. Wherever `GameScreen2` is instantiated, probably in the canvas's screen switch, must be updated too. The doc comment on `handleSoftKey` here, and the line comment inside `handleSoftKey` in OnlinePage, mention `SCREEN_1` and need the new name. The constant values must not change, so screen dispatch stays identical. A check should confirm the project compiles and that back and soft-key navigation from the hire screen still lands on the map in reserve mode.